The install-link test only checks that the refused guid sign-in shows the invalid-credentials message and that the installer follows a good sign-in. It should also check that a wrong password typed on that same login screen is refused and shows the same error, as on any login screen. A user who mistypes there must see why the sign-in failed.

Today installLinkOpensInstallerAfterSignIn opens the link with "install-token". It waits until LoginRules counts one failed login and errorText is non-empty, asserts the msg_invalid_username_or text, and then submits the real credentials to reach FtuiInstallerActivity. Nothing covers what the user does next on that screen. A second, user-made failure could leave errorText stale or blank, or behave unlike the ordinary login screen, and the test would still pass.

I'll add a step between the first error check and the good submit. It types State.USER_NAME and a wrong password such as "Wrong#8642" into edit_txt_username and edit_txt_password, then clicks btn_login. It waits for failedLogins to reach exactly 2 with errorText non-empty, and asserts the same msg_invalid_username_or string. Waiting on the counter, not on the text alone, matters: the text is already non-empty from the first failure, so only the counter shows the second refusal has actually arrived. The final submit still has to open the installer, which pins down that a failed retry does not break the flow that follows. I'll also update the test's doc comment to describe the new step.